The in-app update helper is very hard to read and maintain. It talks to the Play update library through one-letter names: the manager is typed `b`, the update info is `a`, and calls such as `c()`, `a(1)`, `b(...)` and `.a().c(...)` give no hint of what they do. It also reads the force-update setting through an oddly named preference getter that the rest of the app no longer uses. I want the helper written against the library's real, documented API and the app's shared preference getter, with the update behaviour unchanged, so people can follow and safely change it.

Today `UpdateHelper` holds a manager of type `b` and handles update info of type `a`. It checks `c() == 2` together with `a(1)` before starting an update. On resume it checks `c() == 3` before calling `b(...)` again with request code 1. Both paths start by calling `.a().c(listener)` on the manager. `isUpdateRequired` reads `AdConfig.forceUpdateKey` through `AppPrefs.getString4`, with `AdConfig.defaultVersion` as the fallback. The names say nothing, so anyone reading the flow has to guess which call fetches the info, which one registers the callback and which one launches the flow.

The fix is to type against `AppUpdateManager` and `AppUpdateInfo` from the Play Core appupdate package. The unclear calls become `getAppUpdateInfo()`, `addOnSuccessListener(...)`, `updateAvailability()`, `isUpdateTypeAllowed(...)` and `startUpdateFlowForResult(...)`. The argument order stays as it is: the info, request code 1, then the activity. I could wrap the manager in an interface of my own, but that only hides the same calls one more layer down. Using the library's own types lets its documentation explain the code.

For the preference read I switch to `AppPrefs.getStringPreference`, with the same key and default. The update fragment and `AppHelper` are moving to that same getter, so one name is used everywhere. I still need to confirm that `getStringPreference` really exists on `AppPrefs` with the (context, key, default) signature. I also need to check that nothing else still calls `getString4`.

I am keeping the numeric literals 2, 3 and 1 exactly as they are, so behaviour does not move in what is meant as a readability change. Now that the names are readable, though, it stands out that a method called `startFlexibleUpdateIfAvailable` passes 1 to `isUpdateTypeAllowed`. That mismatch deserves a separate look. The try/catch blocks that swallow exceptions also stay as they are.

Other things have to change alongside this. Whoever constructs `UpdateHelper` must pass an `AppUpdateManager`, so those call sites need updating and checking. The Play Core dependency has to expose these classes under the names I import.

A test should mock `AppUpdateManager` and return an info object from `getAppUpdateInfo()`. With availability 3, `onResume` should call `startUpdateFlowForResult` once, with that same info and request code 1, and with any other value it should not call it. The start path should launch only when availability is 2 and `isUpdateTypeAllowed(1)` is true. When the stored force-update string is null, `isUpdateRequired` should return false and no update info should be requested.